The news article screen no longer compiles against the current shared UI code. Its outlined button import points at an app-local component instead of the Material 3 one. Its cover image request uses old parameter names. The loading skeleton is private, so other parts of the news UI cannot reuse it. The screen should build again and behave as it did.

Right now this file imports OutlinedButton from com.fentatro.app.ui.components. Several other screens are switching the same import to androidx.compose.material3.OutlinedButton, and this file should follow. The cover calls rememberChatCardImageRequest with imageUrl, widthDp and heightDp. That helper probably now takes source, maxWidthDp and maxHeightDp, so the call needs renaming to match. I keep 720×405 as is. The comment ties that 16:9 size to the box's aspectRatio, and Scale.FILL still relies on it. The "max" in the new names probably means a bound rather than an exact size. With FILL that should still fill the box, but I want to check it.

I also change ArticleLoadingSkeleton from private to internal so another news composable can show the same placeholder. Nothing inside it changes. The remembered bar widths stay as they are. A test should check that the cover still loads at 16:9 with FILL, and that the skeleton renders when called from outside this file.